Three requests misbehave. The update check's signature does not cover the flavor parameter, so it does not match what the server expects. Registration goes out as a GET, which puts the password in the address. The machine list always asks for page 1, so load-more keeps returning the same page. All three should send what they mean, and refreshing a list should start again from the first page.

In the app-version request, `setSign` runs before `FlavorUtils.addParamsForAppversion` adds its parameters. The signature is therefore computed without the flavor `type` and disagrees with the parameters actually sent. The fix is to sign last, after every parameter is in place, the same order `user_machine_list` already follows. Registration sets `HttpMethod.Get` while adding `upwd` and the other fields. Switching it to `Post` sends them in the body instead of the query string.

`user_machine_list` hard-codes `currentPage` to "1", so the page counters in the list screens do nothing. I'll add an `int currentPage` parameter and send it. Every caller has to pass a page: `Intellect_lock_Act` passes 1, and the others pass their counters. Their `refreshListDatas` never resets `lvTab1SumData`, so a refresh after several load-mores would fetch a later page as a replacement. Each one should set it to 1 first. Tests should check that the registration request is a POST and that the update check's `sign` equals the value expected over the type parameter.